The analytics layer is being consolidated, and the older logging entry point is no longer the one to use. WishLookMovieActivity still sends its tab-click event, bid b_movie_3tyafibk_mc with a "type" parameter, through it. Move that click onto the current analytics API so it keeps reporting once the old path is gone.

Right now the click handler in WishLookMovieActivity builds a HashMap holding the "type" value. It then calls AnalyseLogger.log on a builder from AnalyseLogger.newBuilder(), setting event type "click", bid "b_movie_3tyafibk_mc" and those params. Other screens are moving to AnalyseManager, and to Analyse for the bare click helper, so this file's only tie to AnalyseLogger is this call and its import. The fix is a straight swap: AnalyseManager.newEvent() in place of newBuilder(), AnalyseManager.report in place of log, and the import switched to match. The chained setters stay exactly as they are, so the payload should not change.

I am probably assuming that newEvent() returns a builder with the same setEventType, setBid and setParams methods. That still needs a look, along with whether report sends synchronously like log did. A test should check that one click event goes out with that bid, event type "click" and the given "type" value.